Callers that hold a plain, untyped list of permission names cannot hand it straight to the manager's permission methods without first converting or casting it to a list of strings. Asking for permissions and working out the required set should accept such a list as it is, so these integrations stay simple.

Today `askPermissions` and `getRequiredPermissions` both take `List<String>`. `askPermissions` calls `getRequiredPermissions` only on Android M and later, since older versions grant permissions at install. `getRequiredPermissions` merges the caller's permissions with the location permissions in a set, which removes duplicates. It returns the caller's permissions whether or not they are already granted, and the comment says a null list is allowed. Both methods carry `@Override`, so `BaseManagerInterface` probably has to switch to a raw `List` as well; I still need to check that. I am widening the parameter instead of adding overloads because overloads would put two near-identical entry points on the interface and on every implementation.

With a raw `List`, nothing at compile time guarantees that the elements are strings. Where the body builds the set, each element probably has to be read as `Object` and turned into a `String` explicitly, and I need to decide what happens with a non-string or null entry rather than letting a cast fail somewhere later. Other implementers and callers of these two methods need checking too. A test should confirm that a null list still returns only the location permissions. It should also confirm that duplicates between the caller's list and the location permissions are collapsed, and that an untyped list of strings produces the same array as a typed one.